The FTP download thread, and related helpers, carry redundant local variables: unused Calendar instances, needless String copies, and temporaries that are assigned only to be returned. They clutter the code and produce compiler and IDE warnings. Clean them up without changing any download behaviour, paths, or output strings, so the code is easier to read and the warnings go away.

In FtpDownloadThread, both login branches read mainFrame.getLocalBaseDir() into localBaseDir and then wrap it in new String(localBaseDir) to get newPath. Java strings are immutable, and later appends such as newPath + "/" build new objects anyway. So the copy does nothing, and I can assign getLocalBaseDir() straight to newPath. The slash check against "\\" and "/" stays exactly as it is. In the polling loop, a Calendar.getInstance() local is created each pass and, as far as I can tell, never read. I'll remove it, but first I'll grep that block to confirm nothing below uses calendar. If nothing else needs it, the Calendar import may become unused too.

I'm doing the same cleanup in the helper classes. In FtpUtil I'm dropping the unused downlist lists and the datedirname alias, and removing @SuppressWarnings("unused") once downloadAllDB no longer needs it. In StringFormat I'm returning values inline instead of through temporaries, and GetNowDate's java.util.Date may need the Date import checked. There is no behaviour change. A test should check that the local path resolves the same with and without a trailing separator, and that the formatter strings are unchanged, for example ByteToGB(2047) giving "1MB".